Submitting a search from the home screen's search box starts more than the app's own search. On a device the search box carries the screen's searchable settings from the manifest, and pressing search can launch a second screen alongside the one the app opens itself, so the user can end up with an extra screen on the back stack. A submitted query should open exactly one screen, the app's own search destination (the details screen), and nothing else.

Typing into the search box and submitting it already runs the app's own handling and opens DetailsActivity. The existing tests never notice a second launch because they only drive the view under the test environment, whose search service hands the SearchView no SearchableInfo. On a device the SearchView does get one, built from the manifest. When a query is submitted, the framework probably fires its own search intent toward that searchable component unless the app's submit listener tells it the submit was handled. I suspect our listener does its work but does not claim the event, so both launches happen. The fix belongs in the home screen's query listener, so that it reports the submit as consumed after starting our own screen. I would rather do that than strip the searchable info from the view, which other behaviour may rely on.

The test has to recreate the device condition. SearchableInfo has no public constructor, so I build one by reflection from its hidden (Context, AttributeSet, ComponentName) constructor. I give it an attribute set with android.R.attr.label pointing at @string/app_name and the home activity's component name, then set it on the view returned by the type helper. Without this step the test would pass even with the bug present.

After calling setQuery with submit set to true, the test drains every started activity from the application shadow, not only the first one. It then asserts that the full list of class names equals exactly DetailsActivity. Comparing the whole list catches both a stray extra launch and the case where our own screen no longer opens. The test needs imports for SearchableInfo, ComponentName, AttributeSet, Robolectric and Constructor.